The force-update screen's update, web-version and logout controls are not hooked up to the views its layout binding actually exposes. Tapping "update now" should open the store listing, the web link should open the web URL when one exists, and logout should log out and appear underlined.

Right now ForceUpdateActivity refers to logoutButton, updateButton and webButton on binding.value. The binding it probably uses, ConstraintTextBinding, only exposes titleView, subtitleView and valueView. Its bind method fills them from force_update_layout: titleView holds the go-to-web-version text, subtitleView holds the logout text, and valueView holds the update-now text. So the activity has to use those generic names. I could rename the binding fields to match the activity instead. But the binding already uses the title, subtitle and value naming, so the smaller fix is to point the activity at it.

The mapping must stay exact. The underlined Logout string and the logout() listener go on subtitleView. The market:// intent goes on valueView. The web intent goes on titleView. The null check on webUrl stays, so with no URL that view still does nothing when tapped.

A test should tap each view and check which intent or action fires. It should also cover a null webUrl, where tapping the web view does nothing.